The buy-the-look list wires its "select size" tap through a click listener that lives in the showcase refine group adapter package and relies on a magic action code. The chosen-size callback goes through a class with an unclear name that sits under a Material side-sheet package. Both ties are confusing and fragile. The size tap and the size result should be handled inside the buy-look adapter itself, with the same behaviour as today.

Right now `onBindViewHolder` gives `tvSelectSize` a `PositionClickListener(position, this, product, 3)`. That class belongs to the refine group adapter feature, so the buy-look screen depends on another screen's listener plus the number 3 to reach its size logic. In `showSizeDialog`, `DialogSizeHelper.openDialog` receives a `com.google.android.material.sidesheet.b_2(this, position)`. That name is unclear and its home package has nothing to do with this adapter, so anyone reading the code has to chase it down to learn that it just passes the chosen size back.

I want the tap to be a lambda that calls a local `onSelectSizeClick(this, product, position, view)`. The dialog should get an anonymous `ServerCallback.BackSizeCallback` whose `onResponse` forwards the `ProductSizeLookViewModel` to `onSizeSelected(BuyLookAdapter.this, position, size)`. That drops the refine-package import and the odd callback class, and it keeps each flow readable where it is used. I leave `btnBuy` and `btnAdded` on `BuyLookClickListener`, which still switches on action codes 0 and 1. Its calls move to the renamed adapter methods `onBuyClick`, `onAddedClick` and `onProductClick`, so the adapter needs those names and the new helpers with matching signatures. I still need to check what else used the old names.

The position is still captured at bind time, exactly as before, so I am not changing how stale positions behave. A test should confirm two things. Tapping "select size" opens the dialog with `product.getTamanhos()`. Picking a size then updates the row at that position, showing the size instead of the `select_size` text.